Several music UI tests build an extra song for an artist by hand. Each one creates a map, gives it a fresh "so" id from the demo server's store, sets a title and appends it to the account's songs. The same four lines appear in at least two tests here and in another test class. This is noisy and easy to get wrong when copied. Tests should be able to give an artist one more song with a single readable call.

Right now theSearchSortsAndFindsReleases and theArtistPageShowsEachSongOnce each build a LinkedHashMap inline, put an id from DemoServer.shared().store.newId("so") and a title, and add it to the account's songs list. aSongIsUploadedWithItsCover in MusicMoreTest does the same with the title "Morgenrot". The only thing that varies is the title, so I want a static helper on MusicTest next to artist(...) that takes the account and the title. MusicTest already has artist(name) as a fixture builder, so a sibling helper there fits better than a new utility class. I'll make it package-visible rather than private so MusicMoreTest can call it. I'll declare it as throwing Exception, because the inline code sat in test methods that already do, and the store calls may throw.

Order matters. The search test then reads sol.songs.get(1), which relies on the new song being appended after the artist's first song, so the helper must add to the end. I'll say "newest last" in its comment. Behaviour should be identical: same key order in the map, same id prefix, same titles. Nothing new needs testing. The existing tests passing unchanged is the check. Any remaining imports of Map or LinkedHashMap in MusicMoreTest may become unused and are worth a look.